In the cash register code-type tests, the helper that waits for the register's output and returns one of its messages is named `last`. That name misleads. It returns the count-th message the register received, not the newest one, and the tests call it with fixed positions such as 1, 2, 3, 4, 6, 7 and 8. Some tests also read more messages after that position. Anyone reading an assertion like `last(6)` will think it checks the final frame. Rename the helper so calls read as "the n-th message". Test behaviour and expectations stay exactly as they are.

The private helper in CashRegisterCodeTypesTest is currently called `last(int count)`. Its doc comment already describes it correctly as "The register's count-th message, once it has arrived." It calls `register.await(count, 10000)` and asserts that at least `count` messages came back. Then it returns `received.get(count - 1)`. Nothing about it is "last" except when the register happens to have sent exactly `count` messages. The check is `>= count`, so extra messages are allowed and simply ignored. The returned string is the one at that fixed position, whatever follows it.

That mismatch matters in a few places. In the Elcom test the helper is called with 6. The same test then reads `register.received().get(2)` and `get(4)` directly. After the JOTAK10 step it awaits 20 messages and inspects index 8 onward, so message 8 is clearly not the final one there. A reader who takes `last(8)` at its word would misunderstand what is being checked. In the barcode loop, `last(++count)` is really "the next message in sequence", which again is positional.

I'm going with a plain rename to `message`. It matches the doc comment and reads naturally at the call sites: `message(1)`, `message(++count)`. I considered `nth` or `messageAt`. `message(count)` is short and keeps the long assertion lines readable. I also considered changing the helper to return the actual last received message. That would change semantics and could make the tests flaky whenever the register emits trailing frames, for example the touch-key frames after JOTAK10. I'm not touching the body at all: same timeout, same `>= count` assertion with the received list as the failure message, same one-based indexing.

Every call site in the file has to switch to the new name. That covers the simple sale tests over Bluetooth and TCP, the V5 and V8 sales, the Jalvelia day-opening, reprint and bottle tests, the SAM4S and SAM4S2 cash-movement, storno and bottle tests, the barcode loop, and the serial Elcom/Jota test. The helper is private, so no other file can reference it. I don't expect anything outside this class to need editing. The superclass CashRegisterAppTest probably doesn't declare a `message` method that this would clash with or shadow, but that still needs a quick look. Otherwise a private method of the same signature could cause confusion or fail to compile.

Edge cases are only about keeping the exact arguments intact during the rename. The `++count` pre-increments in the barcode loop and after it must stay pre-increments, or the indexing shifts by one. The fixed indices in the Elcom test must stay the same: 6, 7 and 8. Expected strings, including the AEE prefix concatenations and the escaped backslashes in the PTG frames, stay unchanged.

No new tests are needed, since this is a readability change. The existing suite is the check. Every assertion should pass exactly as before, and each test's pass or fail outcome must stay the same. Compiling the test class confirms that no `last(` call was missed.